The test helper that advances the main looper's clock is named `wait`, which collides with `Object.wait`. Readers can mistake it for thread blocking, and a wrong argument type could silently reach the monitor method. Give it an unambiguous name across all the Robolectric tests.

Right now `App.wait(int millis)` calls `idleFor` on the shadow main looper with a Duration of that many milliseconds. It overloads the final `Object.wait` family, so `app.wait(1000)` only works because the int overload is picked. If someone passes a long, it probably resolves to `Object.wait(long)`, which blocks or throws instead of advancing the clock. Even when it resolves correctly, the name suggests real waiting on a monitor, not fake time. Renaming to `waitFor` keeps the meaning (let this much time pass) and removes the collision. I am keeping the int parameter and the body as they are.

Every call site has to follow the rename. That includes `pastSplash` inside `App`, and the calls in `PairingTest`, `StartTest`, `MassageTest`, `TrainingTest` and `OnboardingTest`. The existing timing assertions, such as the 29 s plus 1 s pairing timeout, stay as the checks that the behaviour did not change.